The network client class is hard to read and maintain. Public calls carry an unclear numeric suffix (getToken2, getVideo2, reportVideoEvent2), and many parameters have meaningless names such as str, str2, first, second and jSONObject, so callers cannot tell what to pass. String comparisons go through a Kotlin runtime internal helper rather than ordinary Android utilities. I want readable method and parameter names, and plain Android string comparisons, with no change in behaviour. The "2000" handling, the "200" checks and the alipay branching must all work exactly as before, and every caller should be updated to match.

Right now this class compares response codes and the alipay type with Intrinsics.areEqual from kotlin.jvm.internal. That happens in parseResponse, parseNoDataResponse, ResultCheckFunc's non-"200" check, unwrapResponse, emitAlipayVerify and alipayVerifyRequest. In a Java file that is an odd choice: it reaches into a Kotlin internal package for something Android already offers. The public observables are also named getToken2, getVideo2 and reportVideoEvent2. The suffix tells a reader nothing, and there is no unsuffixed sibling that would make it mean something. On top of that, parameters are called str, str2, str3, first, second and jSONObject, so from the signatures alone you cannot tell whether a String is a class id, a phone number, a signer id or a JSON body.

The fix is simply naming and one consistent comparison helper. I will replace Intrinsics.areEqual with TextUtils.equals, which the file already imports and uses for isEmpty. Both are null-tolerant equality checks, and all the operands here are Strings, so the results stay the same. One case to check is a null code in unwrapResponse or ResultCheckFunc. areEqual(null, "200") is false, and TextUtils.equals(null, "200") is false too, so a null code still counts as non-"200". I considered calling .equals directly on the literal, like "200".equals(code). That would also be null-safe, but TextUtils.equals matches what the file already leans on, and it reads the same at every site.

For names, I am going by what each value actually is. In signIn, str is the userId, str2 the phone (it is also passed as the signer to signInWithTokenRequest), and str3 the token. In getVideo the argument is the classId, and in reportVideoEvent the ints are an eventType and a position. In buildSignedBodyFor the first string is the signerId and the second the JSON being digested. The response-parsing helpers get response, verifyHostname gets hostname and session, and uploadImage gets url and params. While I am here I will return the Rx chains directly instead of storing them in locals named map, flatMap or update that are returned on the next line. That changes nothing at runtime. I will also update the comments that mention str and jSONObject.

The emitAlipayVerify and alipayVerifyRequest pair has a comment saying the two must branch identically on type "1". Both comparisons need to switch to TextUtils.equals together so they stay in step. A divergence there would sign the request with one id and route it with the other.

Renaming public methods means every caller has to follow. VideoPresenterImpl calls getVideo2 and reportVideoEvent2, JsBridgeImpl (Kotlin) calls getToken2, and the update test calls getVideo2 and reportVideoEvent2. I should search the project for any other references to the suffixed names, including reflection or string lookups. Since the misspelled silient parameter in BaseUpdatePresenter is the same kind of naming problem, I will fix it in the same pass. I will also rename the update test class so its name matches what it covers.

The existing update test is the right guard, because it exercises these exact paths. It checks that getVideo and reportVideoEvent fail with VersionUnavailableException when the server returns "2000" and the package is retired, and that the force-update dialog shows the version. It also checks that a non-"200" code on getVideo, where signInFlag is false, fails with ServerException and shows no dialog, and that signIn with a bad token goes through the handler. If those still pass after the renames, the comparison swap has kept the "2000" and "200" behaviour intact. A small test of alipayVerify with type "1" against another type would be worth having, to confirm both branches still agree.